The game start tests don't check that the "follow us on Facebook" HUD prompt appears when a saved game is loaded. They also don't check that resuming restores exactly what pausing saved. We want coverage for both, so that regressions in save/restore or startup HUD state get caught.

The existing start test loads a game through GameHarness.start(). It asserts the gameplay HUD is shown, the coin count is 1850, there are two eggs in the barn and there are six plots of land. Nothing checks SceneItem.HUD_FOLLOW_US_ON_FB, which should also be visible at that point. I'll add that assertion to the same test rather than write a separate one, because it is the same startup state.

The pause/resume round trip has no test at all. I'll add one that starts a fresh game with GameHarness.startNewGame() and calls pause(). It then spends 300 coins through playerProgress.useCoins, calls resume(), and expects getPlayerCoins() to be 2000. This rests on two assumptions I should confirm: a new game probably starts with 2000 coins, and resume probably reloads progress from what pause persisted. If so, the in-memory spend made after the pause is discarded. The test therefore pins down that resume reads the saved state back instead of keeping whatever changed in memory after the save. No production code needs to change for this.